The coupon list's filter/sort delegate cannot record whether the user is viewing expired coupons. Its owners can also only read its state, never change it. The screen needs to keep track of the expired selection and update the filter/sort state itself, so the two stay in step.

Right now `CouponFilterSortDelegateImpl` keeps its `MutableStateFlow<CouponFilterSortState>` private and hands out only the read-only `stateFlow`. Next to it sit plain mutable fields: `sortType`, `isEnabled` and `showExpiringSoonTooltip`. None of these says whether the expired selection is active. No caller can write a new state either. I could add one setter method per field, but owners need to push whole states. The simplest fix is to make `state` itself public. `stateFlow` still wraps that same flow, so collectors see the latest write.

For the expired selection I am adding `isExpiredSelected` as a plain var that defaults to false, matching the other fields. Direct writes to `state` skip whatever the private `isUpdating` guard protects, so that guard's users need a look. I also still need to check which callers set the new flag. A test should pin down two things: the flag starts false, and a write to `state` comes out on `stateFlow`.